The woodcutter banking script still builds its list of missing bank supplies out of the old bank-requirement type, while the other task scripts (crafting, cooking, GWD banking) are moving to one shared three-value record for the same job. The woodcutter should follow suit, so every script hands the restocking code the same kind of list, with each missing item recorded exactly as before. Otherwise restocking stays split across two types, and the woodcutter is left behind if the old type goes away.

Today collectMissingRequirements checks the bank for seven supplies. Five are looked up by id (constants[7] through constants[11]), one by a name match against a string-table entry, and one by constants[30]. For each one that is missing it builds a BankRequirement from three ints and appends it to the static requirements list, which is typed List<BankRequirement>. Going by the cooking task's values (an item id, a count like 10, then a price), the three fields are probably item id, quantity and price. CraftingTask, GwdBankTask and CookingTask are switching both their list type and their constructors to Position3D, a generic holder for three values. The woodcutter has to match, or it ends up as the only producer of the old type.

The simplest fix is to change the list's element type and swap each constructor call, keeping the same three arguments in the same order. I could instead add a converter or keep both types side by side, but that would leave two representations of one concept and add a conversion step for no benefit. A like-for-like swap keeps the call sites unchanged apart from the type. I'll keep the local name beer even though it doesn't describe the items, so this change stays narrow.

Whatever reads requirements, probably a BankConfig.applyRequests-style consumer like the one cooking uses, must accept List<Position3D>. I still need to confirm that, and confirm that no other code here touches BankRequirement. A test should check that, with the bank missing any subset of the seven supplies, one entry is appended per missing supply, each carrying the same three constants in the same order as before, and that nothing is added when everything is present.